In the gradient picker, tapping a gradient does not give it a visible outline. The selected row should be clearly outlined in white, and any other row should show no outline, including a row that was selected before. Users need to see which gradient they picked.

In onBindViewHolder the adapter sets the holder's background to the GradientBackground. When selectedPosition equals position, it calls gradient.setStrokeColor(selectedPosition). That passes the row index as a color value. An index such as 0 or 3 read as an ARGB int has zero alpha, so the stroke is invisible. Also, nothing clears the stroke on rows that are not selected. A drawable that was stroked earlier, or one reused through rebinding, could keep an old outline.

I want to pass a real color, Color.WHITE, for the selected row. Every other row gets an explicit else branch that sets Color.TRANSPARENT, so no row keeps an outline when selection moves. This needs the android.graphics.Color import. The doc comment on selectedPosition should now talk about outlined rows. With -1 no row matches, so every row binds transparent. Whether the stroke width is set high enough to be seen, and how the tap handler notifies changes for the old and new rows, still need a look in GradientBackground and the listener code. A test should bind position 0 as selected and check for a white stroke, then bind another position and check for a transparent stroke.